The fields on Hook that hold the player's tackle and catch carry names that say nothing about what they do. `pattern` is really the count of each rod, line and bait owned. `rgb` holds accumulated fish weights. `lastX`, `lastY` and `hitIndex` are the chosen rod, line and bait. `depth` is the cast charge. The shop and fishing code, and the tests that exercise them, are hard to read and easy to get wrong as a result. These fields should carry names that describe their meaning. Game behaviour must not change.

Hook currently keeps the player's inventory in an int array named `pattern`, which starts as one, zero, zero, repeated three times. The menu code indexes it directly by the rod choice, by the line choice plus 3, and by the bait choice plus 6, so it is really three groups of three tackle counts. The chosen items sit in `lastX`, `lastY` and `hitIndex`, each defaulting to -1 for "nothing chosen". The weight of each caught species is added into `rgb[0..2]` in `applyScores`, split across carp, catfish and dragon fish. The charge that `updateReel` builds up in steps of 5 is called `depth`. That value feeds the float's speed and the red bar's height.

None of these names match their use. `rgb` suggests a colour, and `lastX` and `lastY` suggest coordinates. Reading `rollCatch`, it is hard to see that a snapped rod decrements `pattern[lastX]`. I want to rename them to `tackleCounts`, `fishWeights`, `rodIndex`, `lineIndex`, `baitIndex` and `castPower`. I also want to rename `updateReel` to `updateCharge`, because it charges the cast rather than reeling. I could add comments or wrap the array in a small tackle class with accessors. That would change how every caller reaches the data and risk subtle index shifts. A straight rename keeps the layout, the defaults and the arithmetic identical, so behaviour cannot drift.

Everything that touches these public fields has to follow. In Hook that means the charge logic, the cast's speed computation and `drawLine`. MenuScreen needs updating in `applyScores`, in the bait handed to `loadFloatHook`, and in both places that decrement a lost item and reset its index to -1. The shop and prop-select screens probably read and write the counts and choices too, so I still need to look at them and change them to match. The float hook's `type` becomes `baitType` in the same pass. The offsets +3 and +6, the -1 sentinel and the thresholds of 100 and 200 on the cast charge all stay as they are.

The edge cases are the ones the old names hid. A -1 index means nothing is chosen. The loss path relies on the index being valid before it decrements, so the rename must not reorder those two statements. Selling must bring a count back to zero. Buying with too little money must leave a count untouched.

The tests should pin down the same facts under the new names. The tackle counts start as {1,0,0,1,0,0,1,0,0}. Buying raises a count by one, and a failed buy leaves it alone. Selling clears it and pays half the price. Selling fish pays each weight times its price and zeroes `fishWeights`. An unowned rod leaves `rodIndex` at -1. A lost rod, line or bait decrements the right slot and resets only that index. Loading passes `baitIndex` through as the float's `baitType`. `castPower` reaches 20 after four charge updates.